The snapshot and attendance record helpers have a method called getFirstElement that actually deletes the oldest row and returns nothing, so callers misread it. Other local names are misleading too. Rename these so they say what the code does, keeping behaviour unchanged.

Once the snapshot count goes strictly above the parsed "maxSnapshotRecords" preference, the pruning path calls getFirstElement. That method queries MIN(rb) from snapshot and passes the result to deleteFirst, so it is a delete, not a getter. Its own doc comment has to say "despite the name, nothing is returned", which shows the name is wrong. The query string is stored in a variable called countQuery even though it asks for a minimum. I want to rename the method to deleteOldest and the variable to minQuery, and cut the apology from the comment. The same split exists in the attendance CRUD, where the variable holding the smallest Logid is also called rb, so I rename both in step. There are also cosmetic renames elsewhere: SelectQuery to selectQuery in UserCRUD, gson to json in VolleyUtil, CREATE_BOOK_TABLE to createTable in DatabaseHelper, and a count query named selectAllNotUploaded.

These are renames only. I keep the SQL, the strict greater-than comparison, the preference keys and their defaults, and the cursor handling as they are. Both public static methods need every caller updated, so I still need to search the project for getFirstElement. A test should confirm that going one row over the cap still deletes exactly the row with the smallest id.